Several app features cannot obtain their data layer from dependency injection: VOD browsing and sorting, PIN handling, recordings, search, notifications history and push-token registration, reminders, logout, reading the login token cookie, clearing the local caches, profile admin checks and the subscription settings section. Screens that ask for these dependencies fail when they are resolved, and the login use case cannot be injected either. The remote module should provide all of them so that these features can be built and run through the same injection setup as the rest of the network layer.

Right now `remoteModule` binds a fixed set of repositories: carousel, device, login, parental ratings, cast, favourite channels, session, profile selector backgrounds, the API service data source and a few others. Everything else the feature modules expect from the cloud layer has no binding here. Any `get<VodRepository>()`, `get<PinRepository>()` and so on, or a view model constructor needing one, fails at resolution time because Koin has no definition for that type. The same applies to `DoLoginUseCase`, which nothing in this module provides.

The fix is to register each repository interface against its implementation in the same module, plus a factory for `DoLoginUseCase(get())`. Its single argument is probably `LoginRepository`, which is already bound as a factory, but I should confirm the constructor. I also need to check that `DoLoginUseCase` is imported or resolvable from this file, since it does not appear among the repository imports.

I am using `factory` for all of them rather than `single`. The implementations are thin pass-throughs. `VodRepositoryImpl`, `PinRepositoryImpl` and `LogoutRepositoryImpl` just forward to their remote data source. `DvrRepositoryImpl` forwards too but filters out null answers. That matches how most repositories in this module are declared. The existing singles, `DeviceRepository` and `SessionRepository`, hold in-memory state, which these do not. `NotificationsRepositoryImpl` keeps a history, but it persists it through `PreferenceService` via a preference-backed list store. A fresh instance per injection reads the same stored list, so factory scope is fine there as well.

Each `get()` only works if its parameter type is bound somewhere. `LogoutRepositoryImpl` needs `LogoutRemoteDataSource`. `CookiesWebRepositoryImpl` needs `PreferenceService`. `ProfilePermissionRepositoryImpl` needs `ClientConfigurationProvider`. `NotificationsRepositoryImpl` needs `NotificationsRemoteDataSource` and `PreferenceService`. `DvrRepositoryImpl` needs `DvrDataSource`, and `PinRepositoryImpl` needs `PinRemoteDataSource`. `DabataseCleanerRepositoryImpl` takes four local interfaces: `ChannelLocalInterface`, `ChannelSubscribedInterface`, `ScheduleInterface` and `RailsElementsInterface`. Those probably live in a database module that has to be loaded alongside this one; that still needs a look. `SearchRepositoryImpl` takes two dependencies whose types I should confirm are registered. Because Koin resolves by type, the four distinct local interfaces each map to one definition, so the positional `get()` calls are unambiguous. The odd spelling "Dabatase" is unclear, but it matches the interface name. I keep it rather than rename, which would ripple into callers.

There is some behaviour worth noting in what gets wired in. `CookiesWebRepositoryImpl` returns an empty string when no token preference exists. `ProfilePermissionRepositoryImpl` treats every profile as admin when the client has no profile types. Otherwise only the first element of the extras list counts, and only if it is a `ProfileDomain`, and it compares by id. `clearAll` empties channels, player channels, subscribed channels, schedule and rails, while `clearRails` touches only rails.

For tests, a Koin module check that loads `remoteModule` together with the database and core modules should prove every new definition resolves. That is the regression this task is about. Beyond that, unit tests should cover the following:
- `DvrRepositoryImpl` drops null emissions from `getDvrInfo`, `getDvrConfig`, `addNewRecord` and `editRecord` but passes `deleteRecord` through.
- The admin check works both with and without profile types, and when extras is null or not a list.
- The cleaner calls each removal and emits once.
- The cookie repository falls back to an empty string.